The nested enum in MyRatingActivity is being renamed to Position, and its members Join and Retry keep their names. Everything that still refers to the enum by its old name stops compiling. The data-binding class for the rating screen, the profile edit screen, its presenter and the view interface all need to use the new type name so the build passes again.

In the binding class, the action-dirty block reads the view model's rating action through getRatingAction(). It compares the result with RatingAction.Join and RatingAction.Retry, and the Join comparison alone picks between the 0x400000L and 0x200000L dirty bits. Since the enum and the getter are being renamed, that block now points at a type and method that won't exist. I'll switch it to MyRatingActivity.Position and viewModel.getPosition(). I'll leave the local variable name ratingAction and the flag logic alone so the bit choices stay exactly as they are. The view model needs a look to confirm it actually exposes getPosition().

The same rename reaches EditProfileView.showRating, the ProfileEditActivity implementation and the presenter's success callback. The intent factory on MyRatingActivity is now called create, and TimeFormatter's filter factories are renamed as well, so those call sites have to follow. A test should check that Join still leads to the join confirmation screen and Retry still sets the retry binding bit.